The discount popup on the onboarding paywall no longer does anything. Closing the popup, dismissing it from the paywall, and accepting the offer all go through the shared IAP action handler. That handler treats these three actions as pending and returns without acting. As a result, the popup's shown flags are never reset, the view model never hears that the discount was dismissed or accepted, the close callback never runs, and accepting never selects a plan. The user can get stuck on the paywall or lose the discounted purchase. All three actions should work again on the reworked onboarding activity.

Today IapActionHandler.invoke lists kinds 9, 10 and 11 in the branch that returns Unit, and the note says they wait in IapActionHandlerPending. The pending code written for them uses names the onboarding activity no longer has: discountPopupShown, discountDialog, getPrefs().discountShown, and getViewModel().onEvent. IapOnboardingActivity now exposes dialogShown, dismissDialog, paywallSettings and iapViewModel, and the events are used as DiscountDismissed.INSTANCE and DiscountAccepted.INSTANCE. So the handlers cannot simply be left where they are.

I will move the three kinds into the live handler and rewrite them against the current activity. Kind 9 clears dialogShown, sends DiscountDismissed, then runs the OnboardingClickAction passed as payload. Kind 10 closes dismissDialog if there is one. It uses dismissAllowingStateLoss when the dialog is added and dismiss otherwise, and it swallows any exception so that the rest of the branch always runs. It then clears paywallSettings.splashPopupDismissed, sends DiscountDismissed and runs the callback. Kind 11 logs, sends DiscountAccepted, and only then calls onPlanSelected(true, planType). That keeps the accept-before-select order that kinds 14, 17 and 19 use.

I also have to drop 9, 10 and 11 from the return-Unit list. Kotlin would match the earlier branches first anyway, but duplicate conditions are confusing and the compiler may warn about them. The old blocks have to come out of IapActionHandlerPending too, since they refer to members that no longer exist. I am not touching the other pending kinds; 14, 17 and 19 still rely on the same event-then-select ordering, so I will check them later. The new imports are Log, OnboardingClickAction, DiscountAccepted, DiscountDismissed, PlanType and IapOnboardingActivity.

Tests should cover the following. Kind 9 leaves dialogShown false, fires exactly one DiscountDismissed, and invokes the callback. Kind 10 still resets the flag, fires the event and calls the callback in three cases: when dismissDialog is null, when the dialog is not added, and when dismissing throws. Kind 11 dispatches DiscountAccepted before onPlanSelected receives true and the given PlanType.